The partner programme screen crashes at render time. Its Scaffold content is a j83 of kind 28, and that kind has no body, so it throws "j83 kind 28 has no body". Opening the screen should show the loading placeholder while data loads and the programme content once it has arrived. The content should respect the Scaffold's padding, so the partner programme can actually be reached.

Today j83 implements Function2 and Function3. Both invoke overloads throw IllegalStateException for every kind. The Scaffold hands its content lambda a padding value and a composer. Kind 28 is that content for the partner programme screen, so it should route its three-argument invoke to a content function. That function takes the held state (o1, a PartnerProgramUiState), the event sink (o2, e75), the padding (p1) and the composer (p2). Kotlin's cast check for a Function3 (TypeIntrinsics) probably asks FunctionBase.getArity, and a class implementing two function interfaces is ambiguous there. So I also make j83 a FunctionBase that reports arity 3 for kind 28 and 2 for every other kind, which keeps the other kinds as they were.

I branch on kind inside the existing invoke rather than splitting out a class, because j83 is a merged-by-kind holder and helpers add cases as they learn them. The same screen also needs its top bar (kw3 17), bottom bar (q67 5) and a view model that loads state, all handled alongside. A test should render kind 28 in both its loading and idle states and assert the right composable appears. It should also check that the other kinds still throw "has no body".